The details view and a few related screens carry noise that makes them harder to read. Permission and Rx subscriptions wrap every lambda in explicit Consumer casts that add nothing. The details presenter's flag called isPaused is set to true when the view resumes or shows an entity, and cleared when the view closes, so its name says the opposite of what it tracks. This cleanup should leave behaviour unchanged. The flag's name should match what it means, the needless casts should go, and so should now-unused imports, so the next person is not misled.

In the details view, the permission requests for WRITE_CONTACTS and for READ_CALENDAR and WRITE_CALENDAR subscribe with lambdas cast to Consumer<Boolean> and Consumer<Throwable>. The subscribe overload already pins the types, so the casts are pure clutter. The import of io.reactivex.functions.Consumer exists only to serve them. The same pattern appears in ScanFragment, MainActivity and ScanPresenter. In ScanPresenter there is also an ObservableOnSubscribe cast on Observable.create. In ScanFragment and MainActivity the request calls build a one-element String array where the method's varargs would do.

The bigger problem is presenter.isPaused in DetailsPresenter. The view sets it to true in its resume path, just before loadEntity. It sets it to true again after attachView when an entity is shown. It clears it in closeDetailsView before onDestroy. So true means the details view is visible and active, which is the opposite of "paused". The presenter probably reads it to decide whether to react to history-change events, and anyone reading such a check would get it backwards. I am renaming it to isShown, in the presenter declaration and at all three assignment sites. The comment in closeDetailsView that names the flag gets updated too. I am renaming rather than inverting the value, because inverting would mean touching every read inside the presenter. I would rather not flip that logic during a cleanup. Any read of the field inside DetailsPresenter must be renamed as well, and I need to check for other users of it across the project.

Dropping the casts is safe only if type inference resolves the same overloads. For RxPermissions.request the element type is Boolean. In ScanPresenter the emitted type becomes whatever create infers; the onNext handler already casts o to QRCodeEntity, so the code should still compile and behave as before. The varargs change keeps the same permission in each request. In MainActivity, swapping the literal 0 for MODE_PRIVATE keeps the same SharedPreferences mode and reads more clearly. The now-unused Consumer and ObservableOnSubscribe imports come out.

Nothing here should change runtime behaviour, so a test should pin that down. After the view resumes or loads an entity, the presenter's isShown is true. After closeDetailsView it is false. Whatever the presenter gates on that flag, probably its handling of history changes, should act exactly as it did under the old name. The permission flows should still show the same toasts when permission is denied and do the same work when it is granted.